The countdown dialog's displayed number can lag behind or fall out of step with the real count. The background thread queues each UI update and then decrements the counter right away, so the update may read an already-changed value. Each shown value should be the one for that tick, running 20 down to 1.

In CountdownThread.run, the loop hands a CountdownUpdater to SwingUtilities.invokeLater and then immediately does --dialog.mCount. Because invokeLater only queues the runnable, the event thread can run it after the decrement, or after several decrements if it is busy. The comment's promise that shown values run from 20 down to 1 therefore depends on timing, and values can be skipped or repeated.

I want the thread to block until the updater has finished before decrementing. invokeAndWait does exactly that, so the update always reads the pre-decrement mCount. It throws InterruptedException and InvocationTargetException, so I need the java.lang.reflect import and catch blocks. For now I plan to swallow both and let the loop keep going, which fits the existing note that an interrupt shortens only one wait. I also need to update the comment. One risk: invokeAndWait must never be called from the event thread, and this is only correct because the caller is a separate Thread. A test should confirm the label shows every value from 20 to 1 in order.